The graphics package keeps alias names for Compose's Outline, Path and Outline.Generic, and CallbackHolder reaches those types through the aliases. The aliases add indirection and nothing else. Callers should use the Compose types directly, so the package stops re-exporting them and there is less to maintain.

Right now the graphics package declares typealiases: Outline for androidx.compose.ui.graphics.Outline, OutlinePath for androidx.compose.ui.graphics.Path and PathOutline for Outline.Generic. CallbackHolder imports all three. Its createSession casts target to OutlinePath and wraps it in PathOutline. It also takes Density and LayoutDirection from the unit package, which are probably aliases of the same kind. The aliases change no behaviour, so I can drop them. createSession will cast target to the Compose Path and return Outline.Generic(path). It keeps ignoring size, direction and density, as its comment says.

Deleting the aliases, rather than keeping them deprecated, means every other user of graphics.Outline, OutlinePath and PathOutline has to move in the same step. Those files still need a search. OutlineFactory keeps its place in graphics, but its own imports switch to the Compose types. The unit aliases may still have users elsewhere, so I won't assume they can go. A test should check that createSession returns an Outline.Generic whose path is the exact Path instance held in target, whatever size, direction and density it is given.